In the ledger report, choosing a valid date range (to-date after from-date) shows the "TO date cannot be less than FROM date" toast and the ledger never reloads. Valid ranges should be accepted and reload the ledger, and only truly reversed ranges should be refused.

In LedgerReportAdapter the range-confirm handler checks `toDate.isAfter(fromDate)` and, when it holds, shows the toast and returns. The condition is inverted. Every correct range is refused, and a reversed one falls through. The comment above the check already says a reversed range is what should be rejected, so the fix is to test `isBefore` instead. I'd rather do that than reorder or swap the dates, because the rejection path is meant to leave the current dates, the data and the picker untouched. A range whose two dates are equal is neither before nor after, so it passes under `isBefore`. That looks reasonable for a single-day report.

In CatalogJobsTest I want to pin the accepted path. A range from 2024-01-01 to 2024-01-10 should trigger a "ledger/get" request carrying 2024-01-01 and 2024-01-11. The to-date is probably sent as an exclusive end, which is worth confirming. Robolectric's TabHost shadow can't lay out the picker dialog, so the test calls `onRangeConfirmed` directly. It reaches it through the view holder at position 0 of the `rlTransactionDetails` recycler.